The saved search requests screen doesn't behave correctly. Its pager adapter is tied to the bouquet fragment rather than to the screen that actually hosts the search requests. Each result page also always lists events in the default channel order and ignores the sort order chosen for search results. The search screen should own its pager, and result pages should follow the user's chosen sort.

Right now SearchPagerAdapter2 stores and is constructed with a Bouquet fragment. When it builds a result page it creates an EventSearchListAdapter with ChannelColumn.DEFAULT as the sort. The search requests screen is PlayerOverlayFragment, which builds its own pager and passes itself in, so the adapter's field and constructor need to take that type. The adapter also passes `this.fragment` into each EventSearchListAdapter, so whatever that adapter expects as its fragment argument probably needs a look. For sorting I'll use SearchRequestDetailFragment.sortOrder in place of the hard-coded default. EventSearchListAdapter.getCursorData switches to the same field, so the initial list and any requery agree.

The base adapter's hooks are being renamed as well. This class therefore overrides getLayoutId instead of getLayoutResId, and its pass-through override becomes clearCache(Integer), still forwarding null to the base. Although @Override is only on getLayoutId, clearCache calls super.clearCache(null), so it would not compile unless the base class really declares clearCache. Other subclasses, such as the timer pager, already use getLayoutId. A test should open the search requests screen and check that the pages appear with the first page listing the requests. It should then change the sort order and confirm that a result page's events come back in that order.